In the candidate filter dialog, the field that holds the "CAT" argument is named as if it were a flag for "search by state". It is really a free-form category string: it is sent back in the result intent under "CAT" and, when non-empty, it replaces the dialog title. The misleading name makes the title and result logic hard to follow next to the real boolean flags. The field should carry a name that says it holds a category. Behaviour must not change.

Today the dialog keeps two booleans, mIsFrimSearchByStatus and mIsFromSearchByRegion, plus a String named mIsFromSearchByState. The string is read from the "CAT" argument. It is put back into the result intent under "CAT". If it is non-empty, it overrides the "Filter By:" title that the two booleans would otherwise choose between Status, Region and Party. The "mIsFrom…" prefix suggests a yes/no switch like its neighbours, but the value is printed straight into the title as text. A reader would expect a boolean check, so the name is wrong.

I'm renaming the field to mCategory, which matches the "CAT" key and its use as a label. This is the smallest fix. I could also rename the keys or fold the booleans into the category, but that would touch callers and the receiving fragment, and it goes beyond a naming fix. The intent extra keys "CAT" and "IS_BY_STATUS" stay as they are, so the receiver is unaffected. The field is private, so nothing outside the class can refer to it. Renaming every use inside the class is enough: the declaration, the argument read, the intent extra, and the title check and set. I'm leaving the mIsFrimSearchByStatus typo alone to keep this focused. A test, if any, should pin down two things: with a non-empty "CAT" the title reads "Filter By: " followed by that category, and the result intent still carries the same "CAT" value.